The parameter names on several CosplayRemoteSource overrides don't say what the values are. The read-background calls call their argument categoryID, getUserCosplayBag takes "category, categoryID8, type", and getCosOutfitsCollection takes "sort, size". Since every argument is an int, a reader can pass the wrong value and nothing catches it. Rename them to match what each value really is, and keep the calls behaving exactly as they do now.

Right now CosplayRemoteSource just passes each argument to the api object in the same order, so behaviour is fine. The names are the trouble. getReadBackgrounds and getReadBackgroundSetting call their argument categoryID, but it is a type. getUserCosplayBag has names like categoryID8 and type, but the second and third values are a page and a limit. The Javadoc even says the odd name is kept on purpose, and that part should go. getCosOutfitsCollection calls its first argument sort, but it is a page. The sibling CosplayRemoteDataSource is being renamed the same way, to cate/page/page_size and page/size, with page/limit on getCosOutfits. The two sources should read alike so callers see the same meaning in both.

I'll only rename the parameters. I won't reorder them or change types. Java parameter names aren't part of the override signature, so the CosplayApi interface doesn't have to change for this to compile. Its declarations probably still need a look so their names match too. Because every argument is an int, the compiler can't catch a swapped order. So I'll check that each forwarded call still sends the values in the same positions. A test worth writing mocks api, calls each method with different values, and checks that they arrive in the same order, especially category, page, limit for getUserCosplayBag.